The detail screen's view binding looks up its views through a separate holder of hand-kept id constants (`app.res2.ResourceIds`) instead of the app's generated resource class. Other bindings and adapters in the app are moving off these holders in the same effort. Until this binding moves too, it keeps the project tied to constants that can fall out of step with the real layout ids. Binding could then look up the wrong view or fail with a misleading message. The detail binding should resolve every view through `com.mobile.oway.myapplication.R`, with no change to which views it binds.

Right now `DetailBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `app.res2.ResourceIds`. If a lookup returns null, it breaks out so the shared failure path can report that id. The body layout is the exception: it is just the root view cast to `RelativeLayout`, so it has no id and no null check. The order runs through the header layout and title, the body title, the footer, the value text views, the three separators and four indicators, and finally `detailLayout`.

The trouble is where the numbers come from. `ResourceIds` is a parallel table of ids, not the class aapt generates from the layouts. Other files are being moved to `com.mobile.oway.myapplication.R`, including the chat layout binding, the app bar page binding and the flight list adapter. This binding would then be one of the last places that needs the old holder. Any drift between that holder and the real resources would show up at runtime as a null lookup or a wrong cast, not at compile time.

I could keep `ResourceIds` as a thin forwarding class whose fields point at `R.id`, so call sites stay untouched. That still leaves a second name for every id to maintain, and the other files are dropping these holders outright. So I swap the import for `com.mobile.oway.myapplication.R` and replace each `ResourceIds.x` with `R.id.x`, keeping the same field names. The lookup order, the casts and the null checks stay as they are.

The mappings that don't follow field names have to carry over exactly. `statusText` is filled from `detailStatusText`, and `referenceText` is filled from `infoText`, the same id another binding uses for its hint text. The comments explain this, and they must stay true after the switch. The separator and indicator fields stay plain `View`, so only presence is checked for them. Every name must already exist as an `R.id` entry in the app's resources, or this won't compile. I need to confirm that `detailHeaderLayout`, `detailFooterLayout`, `detailLayout` and the rest really are declared in the XML under those exact names, not only in the old holder. The failure path probably turns `id` into a resource name for its message. With real `R.id` values, that name should now be the true one.

Elsewhere, any other binding or class still importing `app.res2.ResourceIds` needs the same treatment before the holder classes can be deleted. I'll search the project for remaining references to `app.res2` and `res.LayoutIds`. If this binding has an `inflate` method that uses a layout constant from a holder, it should move to the matching `R.layout` entry, as the chat and app bar bindings do. It matters that the app module's generated `R` is the one imported, not a library's.

A test should inflate the real detail layout and call `bind`, then check that every public field is non-null and that the body layout is the root itself. A second test should bind a layout missing the status view and check that the error names `detailStatusText`. A third should drop the view with the `infoText` id and check that the error names `infoText`. Together these pin down that the swap kept the same id-to-field mapping and the same reporting on failure.